Two product-page tests each spell out the same six-line routine, copied word for word. The routine opens the SKU dialog from a button on good 2001's card, waits for the 5kg option, taps the preselected 2.5kg value again to free the others, waits for 5kg to become enabled, and taps it. One test opens the dialog from the add-to-cart button and the other from the buy-now button. The copies can drift apart when the dialog's behaviour changes, so this step should be shared by both tests.

Right now anotherSpecPickedInTheDialogGoesToTheCart in GoodPageTest and buyingNowConfirmsTheChosenSkuAndCount in ProductJobsTest both tap a card button. Each then finds the GoodSelectDialog with fragment(), uses runClockUntil to wait for "5kg" to exist, taps "2.5kg" to deselect it, waits for "5kg" to be enabled, and taps it. The only difference between them is which button they tap: btnAddToShopCar in one, btnToBuy in the other. After that they diverge. One taps tvGoodsToBuy and checks the cart count. The other bumps the count with btnAdd and goes on to the order confirm screen.

I'll add a static helper to GoodPageTest that takes the binding and the opener View, runs the shared sequence, and returns the dialog so each test can carry on with its own steps. Passing the opener in keeps one helper covering both entry points, where two near-identical helpers would be needed otherwise. It goes in GoodPageTest because ProductJobsTest already statically imports openGood2001, fragment, login and similar helpers from there. It needs to be static and package-visible like those, and ProductJobsTest needs one more static import. The "tap the chosen value again" comment moves into the helper, since that quirk is what a reader most needs explained.

Nothing about behaviour should change. Both tests must still reach 5kg before they act, so the waits stay inside the helper and are not left to the callers. The tests themselves already check the outcomes, the cart count of "1" and the confirm screen. The only thing to verify afterwards is that both still pass.